The gift service still imports Subscribe from the old events package and BagService2 from the old bag package. It also reaches the bag through a getNormalCtrl() call. These no longer line up with where those types live now, so the file won't build. It should compile against the current EventBus annotation and gift bag service, with unchanged behaviour.

GiftService subscribes to events using an annotation imported from events.Subscribe, and it imports BagService2 from bag. After a gift is sent, it updates the backpack amount by calling getNormalCtrl().updateAmount(giftId, leftAmount) on the BagService2 fetched from ServiceManager. Neighbouring files are moving to org.greenrobot.eventbus.Subscribe and app.gift.BagService2. In those files the controller is read as a normalCtrl property, so this file's old imports and call shape probably no longer resolve.

I'll switch both imports and use the normalCtrl property access, leaving the updateAmount arguments and the surrounding AppLogger.postCallback and GiftSendTracker calls alone. Re-pointing the imports is enough here; an alias like the one some other files use would add nothing. I still need to check that the subscriber methods in this class are registered with the EventBus that reads the greenrobot annotation, or they will silently stop receiving events. A test should confirm that sending a gift still updates the normal bag count for that gift id to leftAmount.